When an image download fails, for example because the URL is bad or the network is down, the caller's result listener is never told, so screens waiting on the image hang with no error. A failed load should report an error through the listener, the same way a null result already does.

ImageDownloader loads a Bitmap into a custom target, probably through Glide. In onResourceReady it passes a non-null resource to onResultListener.onSuccess and otherwise calls ErrorHandler.handleError(1000, onResultListener). That covers a successful load that returns nothing, but the target has no onLoadFailed override. A real load failure therefore goes to the base class, whose default onLoadFailed does nothing, and the listener never gets a callback.

I'll override onLoadFailed(@Nullable Drawable errorDrawable) on the same target and call super so the base behaviour stays. Then I'll route it through ErrorHandler.handleError with the same code, 1000, so callers see one kind of download error whatever the cause. This needs an import of android.graphics.drawable.Drawable. A test should check that a failed load calls the listener's error path exactly once and never onSuccess, and that the existing null-resource path still reports 1000.